The reminder screen in ReminderViewModel no longer builds against the current app code. The weekday-name helper it imports, the DAO history query it calls and the WorkoutHistory constructor it uses all differ from what is there now. The screen should build again and keep creating reminder history entries for the selected weekday. It should show the stored history for the current workout.

Today, when currentWorkoutId is set, ReminderViewModel loads history through workoutDao.getWorkoutHistory. With no id it falls back to an empty list. When it creates a new WorkoutHistory, it formats the selected day with DayUtils.weekdayName. It also passes a long argument list, including a trailing null, the constant 30720 and another null. The 30720 looks like a bitmask for default parameters, which suggests those extra arguments follow a synthetic constructor shape. The weekday helper now appears to be exposed as a Kotlin top-level function in app.binding.view, reached from Java as TextBindingsKt.weekdayName. The DAO query the view model should use is getHistoryForWeek. So I switch the import and both call sites rather than keeping a local copy of the weekday logic.

For the constructor I drop the extra null and the 30720 mask and call the plain constructor with explicit values. I still need to check that the remaining argument count and order match WorkoutHistory exactly. I also need to confirm that getHistoryForWeek returns the same element type. A test should check that a null workout id still gives an empty history. It should also check that a created entry carries the expected weekday name for the selected day.